Each Robolectric test class resets the app's static state on its own, and each one clears a different subset: Utils.alert, Header.preActivity, menu state, activity singletons, the login flag. Whatever a class forgets leaks into the next test, so results can depend on test order. Every test should instead start from the clean statics that a fresh app process would have.

Today VrmSearchTest's setup clears Utils.alert, sets Utils.isMenuOpen to true and nulls Header.preActivity after signing in. Later, just before a second search against the offline base URL, it clears Utils.alert again. Sibling classes do similar partial resets. SearchTreeTest nulls vrmSearchScreenActivity, SettingsTest resets webvwTitle, and SignInTest uses reflection on LoginAsyncTask's isLoginCall. No class covers all of it, and none touches singletons like vrmSummeryScreen or LocationFinder's locationManager. I'm moving the whole reset into AppTestBase's @Before, next to AppConstants.initParams, so it runs before every subclass's setup. Private fields get a small reflective setter. A per-class reset would keep drifting.

In this class the setup then keeps only signIn, the GPS type and the postcode, and the Header and Utils imports go. The mid-test Utils.alert reset before the offline search also goes. Removing it needs care. That search gets new cleanup only from the base reset at test start. So I still need to confirm whether anything earlier in the test sets Utils.alert. If something does, the offline lookup could be affected, so that path must be checked. The existing tests should still pass in any order.